The category screen's view setup is hard to follow. Its locals have generic names like inflate, imageView, imageView2, recyclerView2, textView and arrayList. The binding class it builds is named as if it belonged to a quiz option, even though it holds the book category layout's views. Someone reading the code cannot tell which recycler is the category list and which is the top-books list, or which image is the top arrow. I want the code to read by role, with the binding named for the category fragment's layout, and with no change in behaviour. The same cleanup should apply to the sibling fragments that share this pattern.

Today onCreateView in CategoryFragment inflates layout 2131427379 and looks up six views in order through ViewBindingUtils.findChildViewById: arrowTop, categoryRecycler, categoryTopBooksRecycler, categoryTv, hiddenImageBottom and titleBar. It advances missingId before each lookup, so the NullPointerException at the end names the first view that was absent. titleBar is only checked for presence. When everything is found, it wraps the root RelativeLayout and five of the views in a QuizOptionBinding. It then fills an ArrayList with 21 fixed QuizCategory entries, only the first built with true, and hands that list to a BookAdapter along with the title TextView and the second recycler. Last, it attaches a DisallowInterceptListener and a mode-0 ScrollListener to the category recycler.

The problem is readability, not behaviour. The names reflect types rather than roles. recyclerView against recyclerView2 gives no hint that one shows categories and the other shows top books. imageView against imageView2 hides that one is the top arrow and the other the bottom arrow. The binding's name points to a quiz option, which misleads anyone following ScrollListener: in mode 0 it casts its target to that binding and reads topArrow and bottomArrow from it.

I'll rename the locals after the binding's own field order and meaning: rootView for the inflated view, then topArrow, categoryRecycler, booksRecycler, title, bottomArrow, root, binding and categories. The binding class becomes FragmentBooksCategoryBinding, matching the layout it represents. I could instead keep QuizOptionBinding and only add comments, but the cast in ScrollListener would still say "quiz option" at the point where confusion costs the most. Renaming the type fixes that at its source. I'm leaving the nested-if structure and the missingId bookkeeping alone. Flattening them would be a real control-flow edit and doesn't belong in a naming pass.

Outside this file, ScrollListener's import, its cast and its class comment must follow the new binding name; the comment should say "category list" rather than "quiz list". Probably the binding class itself gets renamed in its own file. I still need to check for any other user of QuizOptionBinding before removing the old name. In the same pass I'll give FavoritesFragment, SearchFragment and BookAdapter the same treatment: rootView and root, cursor, db, books, noBookText, viewHolder, imageId and resourceName. SearchFragment's listener also becomes SearchQueryListener, which touches the class declaration and any other places it is created.

I have to watch a few things that must stay exactly as they are. The constructor arguments have to stay in the binding's field order, because swapping the two recyclers or the two arrows would still compile but would break the arrow toggling. The categories list keeps its order and flags, since the adapter relies on the order. The exception must still resolve missingId through rootView's resources. The root returned must still be the RelativeLayout cast of the inflated view. The ScrollListener must still receive the binding, not the fragment, because mode 0 casts its target.

For tests, inflating the fragment should return the root RelativeLayout, with the category recycler's adapter holding 21 categories in the same order and only the first flagged. Scrolling the category list should still toggle the top and bottom arrows through the mode-0 listener. A layout missing one of the six IDs should still throw with that view's resource name. A quick check of the search and favorites screens should confirm that nothing changed in behaviour there.